The mini player's bar re-emits each now-playing item once for every earlier playback state. The more play/pause changes a session goes through, the more duplicate title updates each new item causes. Each item should reach the bar exactly once, however many state changes came before.

updateMiniPlayerBarData in MiniPlayerViewModel launches a coroutine that calls audioNotificationLiveData.observeForever with no owner, and the existing comment admits that every call adds another pair of observers. The method probably runs on each player state change. After a few Playing/Paused transitions there are several identical observers, so each notification writes title and the other bar fields several times. FerdinandMiniPlayerViewModel overrides the method with its own Dispatchers.Main launch and has the same problem.

I could track the observers and remove them before re-adding, but the observers never change, so registering once is enough. I'll add a protected barDataObserved flag in the base class. Both the base method and the Ferdinand override return early once the flag is set, and I'll update the comment to match. The test plays three states, counts title emissions, binds one live item, idles the main looper, and expects exactly one more emission.